The home screen's lock toggle click handler is hard to read and maintain. Its null checks and its lock/unlock request go through helpers with unclear names, so it is not obvious what it calls or which lifecycle it observes. It should read as plain AndroidX and Kotlin-runtime code. Behaviour must stay the same: it requests the opposite of the current lock state and watches the result until the view goes away.

Today `BikeLockToggleClickListener.onClick` checks `bike` and `homeFragment` through `c.x.c.k_2.e`. A null `lockFlag` counts as unlocked, so the tap asks for the inverted state. It then builds the request with `g.k.b.f_2.Q(null, 0L, new SetLockContinuation(homeViewModel, bikeId, !locked, null), 3)` and calls `.f(homeFragment.K(), new BikeLockObserver(homeFragment, locked))`. The comment says this observes with the view lifecycle owner. None of these names say what they do, and the sibling observers and listeners in this package are moving to the same readable forms. So I use `Intrinsics.checkNotNullParameter` for the checks. The request becomes a named call on the view model, `setLockState(bikeId, !locked)`, observed via `observe(homeFragment.getViewLifecycleOwner(), ...)`. I keep the pattern consistent with the GDPR listener.

The view model probably needs `setLockState` returning a LiveData, and that still needs a check. `BikeLockObserver` must implement `Observer` with `onChanged`, which is done alongside. `SetLockContinuation` may become unused and needs a look. Tests should pin down three things: a null or false flag requests locking, a true flag requests unlocking, and the observer receives the prior state for rollback.